The nested callback interface on CountdownTimer is named TimerListener2. The "2" says nothing, and the name reads awkwardly next to TimerTextView's own TimerListener. Give it a plain, descriptive name so that implementers read clearly. Timer behaviour should not change.

CountdownTimer wraps Android's CountDownTimer and forwards its ticks and its finish to a nested callback interface. That interface has two methods, onMillisUntilFinished and onFinish. It is currently called TimerListener2, and the numeric suffix is probably a leftover from avoiding a clash with TimerTextView's separate TimerListener field type. Because the interface is nested, its name is qualified by CountdownTimer at the implementers' use sites, so CountdownTimer.Listener is unambiguous. I'm choosing that over a longer name such as CountdownListener, which would just repeat the outer class.

This is a pure rename. The field, the constructor parameter and the interface declaration change, and the method signatures stay as they are. Every implementer has to follow: MuckDetail, SMSCodeTextView and TimerTextView. I still need to search for any other references, including anonymous classes and lambdas. No behaviour changes, so compiling the whole project is the real check, and existing timer tests should pass untouched.